Today the cached STS credentials count as usable whenever the access key, secret and security token are all present, even if their expiration time has already passed. The video list then runs with a stale token instead of fetching a fresh one first. An expired token should be renewed before the list loads.

The validity check in StsInfoManager returns true as soon as accessKey, accessSecret and securityToken are non-empty. It never looks at the token's expiration. So an old token sitting in mStsTokenInfo is reused, and no new STS request is made. I'll keep the non-empty check and then compare getExpiration() with the current time. The value is a UTC timestamp like "2099-01-01T00:00:00Z", so I'll parse it with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", Locale.US, and the time zone set to UTC. parse reads only the prefix it needs, so the trailing Z does no harm. I'll build the format per call because SimpleDateFormat isn't thread-safe.

There are edge cases. An empty expiration, or one that fails to parse, keeps today's behaviour and counts as valid, so servers that omit the field don't get refetched every time. An expiration exactly at now counts as expired, since the comparison is strictly greater. For a test, put a token expiring in 2000 into the manager, open the list, and assert that exactly one STS request goes out before the items appear.